The order-share link that the app gives to ShareSDK has the server's address and port written out literally. Many other request and image URLs across the app do the same. Moving to another server therefore means editing every copy. The share link should follow the app's single configured server host, so that a host change needs only one edit.

Today StaticFinalUtils.LAF_SHARE_ADDRESS is a full literal URL with a host and port, ending in "orderShare.jsp?orderNo=". The same literal is probably repeated wherever orders are shared, for example in the share popup. Request URLs in other classes embed their own literal hosts, and those hosts do not all agree. I will build LAF_SHARE_ADDRESS from Constants.HOST_URL plus "orderShare.jsp?orderNo=". The share popup will then use LAF_SHARE_ADDRESS instead of repeating the path. Service endpoints will use Constants.SERVER_HOST and image URLs Constants.IMG_HOST or PUBLISHERICON.

The key edge case is the slash. The relative path has no leading slash, so HOST_URL must end in one and must include the port that the share page is served on. I still need to check how HOST_URL is defined in Constants. A test should check that LAF_SHARE_ADDRESS equals HOST_URL followed by "orderShare.jsp?orderNo=". It should also check that appending an order number gives a well-formed URL with exactly one slash before "orderShare.jsp".